The identify parsing turns the public key and observed address into raw bytes through an unclear call, `q()`. The protobuf code is moving to the standard ByteString API, so this parsing needs to use it too. Otherwise it stays tied to names that no longer fit the rest of the code. Behaviour must not change.

In `parseIdentify`, the public key field and the observed address field are turned into byte arrays by calling `q()` on the field value. The result then goes to `PublicKeyUtils.unmarshalPublicKey` and to `Multiaddr.fromBytes`. That method name is unclear. Elsewhere in the protobuf code (the identify handler, the swap handler), the same conversions are moving to `ByteString`, with `copyFrom` and `toByteArray`. I want this read path to use `toByteArray()` as well, so the parser and the builder on the other side agree.

The content should not change, since both calls yield the field's bytes. The peer id check and the choice of local versus remote peer id stay as they are. The listen addresses already go through `Multiaddr.fromByteStrings`, which probably needs a look to confirm it takes the same field type. A test should build an Identify with a known key and address, serialize it, then parse it and check that the same peer id and address bytes come back.